The ring hit-testing used by the axis handle sits in a helper class whose name, Intersector2, says nothing about what it does. It needs a name that says it intersects handle rings. That makes the selection code easier to read and helps keep the helper from being mistaken for a general-purpose intersector.

In AxisHandle, the pick logic takes the orientation's X, Y and Z axis vectors. It calls a static intersect on Intersector2 once per axis, each time with the same origin, ring size, thickness (size * selectedThickness), limit, boundFront, false and 0.5. The only difference between the three calls is the axis vector. The results p1X, p1Y and p1Z then drive selection, and a hit on p1Z while the handle is not translatable logs labels[11]. The problem is naming only: "Intersector2" reads like a leftover second version of something and hides its purpose.

I'll rename the class to HandleRingIntersector and keep the method name and argument order exactly as they are, so behaviour does not change. I'm renaming rather than wrapping it in a new class so there's one helper, not two. Every other caller and import of the old class still needs to be found and updated so the project compiles. Existing selection tests should pass unchanged. A small test confirming all three axis rings are still hit at the same points would pin that down.